The animated logo painter in app.ui.theme is hard to read and maintain. Its fields, constructor parameters and locals are typed with short, unclear names: the outer path, its measure, both gradient brushes and each glyph's color. The index-overflow guard in the glyph loop calls an equally unclear helper. Nobody can tell what the painter handles without tracing each type elsewhere. Please give these readable, standard names wherever the logo is built and drawn, so the code can be followed. The logo's drawing and timing must stay exactly as they are.

The painter is a Function1 that draws one frame of the logo from a MutableFloatState used as a timeline. It holds the outer path and a measure of it, the path length, a stroke brush and a fill brush, two stroke styles, an offset, and a list of glyph segments. Inside invoke it copies these fields into locals. It then walks the segments with a manual index. Each segment is a kotlin.Pair: the first element is cast to l0.L, and the second is cast to v_2, from which the packed color value `a` is read. Each glyph eases in over 220 from its own start time. Glyphs start at 1150 and are spaced 70 apart.

The problem is readability only. The path is typed l0.j_2, the measure l0.k_2, the brushes F_2 and the color v_2. The guard for a negative index calls n_2.T() and then throws null. From the call sites these are most likely Compose's Path, PathMeasure, LinearGradient and Color, plus the Kotlin collections index-overflow helper. The drawer that builds the painter treats them the same way. It wraps a platform PathMeasure and reads `outerPath.a` for setPath. It builds gradients from two colors and wraps palette longs in the color type. I will give all of these the readable names. I will keep the member accesses exactly as they are, including `.a` on the color, so behaviour does not move.

I am leaving some types alone: l0.L, n0.h_2, n0.d_2 and the l0.L import. I can't name them with the same confidence, and guessing would make the code less honest rather than more readable. That leaves the rename partial, but I prefer it to a wrong name. I also keep `throw null` after throwIndexOverflow, because that helper always throws and the surrounding control flow relies on it.

The constructor signature changes along with the fields. So AnimatedIconDrawer has to move with it. Its locals, the glyph list built with CollectionsKt.listOf, and the brushes passed in must all use the same types, or the call will not compile. Other places share these types, such as the AI badge's gradient and colors. They should get the same treatment so the codebase stays consistent. Those need a look alongside this file, and there are probably more.

A test for this can't check naming. What it should pin down is that rendering is unchanged. Driving progress through the timeline should produce the same frames. The outer stroke should be trimmed by the same fraction of the measured length. Glyph 2 should start easing at 1290 and settle at 1510, and each glyph should keep its palette color. A build that compiles the drawer and painter together also checks that the constructor types match.